When loading an online product's details fails, the detail screen still shows the success icon beside the failure title and message. That tells the user two opposite things. On failure, the success icon should be hidden, just as the badge already is.

Right now FailStateReducer copies the incoming OnlineProductDetailViewState and makes four changes. It turns off loadingState, builds a FriendlyMessage from failState.title and failState.message, and sets isBadgeHidden to true. It also sets isSuccessIconShouldBeShown to true, and that last one is the bug. A fail reducer should never turn on a success indicator, so that flag has to be false. I will not just leave the field out of the copy so it keeps its previous value. A state that was successful before could then keep the icon showing, and the failure path should always hide it whatever came before. The KDoc needs to say that both the badge and the success icon are hidden.

Every other field still keeps its previous value, as the comment states. A test should run the reducer on a state where isSuccessIconShouldBeShown is true. It should check that the flag comes back false, isBadgeHidden is true, loadingState is false, and failMessage carries the fail title and message. It should also check that unrelated fields are unchanged. Existing tests that expect true probably need updating.